The home-tab use cases and view models still tag their logs through the old BizLoggable/BizTag pair, while other parts of the app, such as the AR book activity, already use the newer tag-provider interfaces. Move UserNpsUseCase and its neighbours onto the same logging contract so tagging is consistent across modules. The "HomeCourseTab" tag string must stay unchanged.

Right now UserNpsUseCase implements BizLoggable and exposes a bizTag typed as BizTag. That value is a nested HomeCourseTabTag whose tag property returns "HomeCourseTab". The activity side already implements BizTagProvider, so the home module is the odd one out. BizTagProvider probably expects bizTag to be a TagProvider, which exposes getTag() as a function rather than a tag property. So I swap the supertype, retype bizTag, and have HomeCourseTabTag implement TagProvider with getTag() returning the same "HomeCourseTab". I keep the nested class and the per-read getter rather than folding them into the shared HomeCourseTag, so the change stays mechanical.

The same edit has to land in PackListUseCase, HomeLearnViewModel, LearnHDViewModel, HomeHDNewViewModel, HomeEntryUseCase and HomeCourseTag. HomeEntryUseCase is the awkward one. Its nested class is itself called TagProvider, so there I qualify the interface name. HomeLearnViewModel also calls ExposeLogger, which has to move to Analytics.reportEventWithDuration, with its params passed through the spread operator.

The BizTag import may become unused, and I'll check that. A test should pin down that bizTag.getTag() still returns "HomeCourseTab" for this use case.